When a splash ad's image fails to download, the failure is only logged: the load listener never hears about it, so an app waiting on `onFailedToReceiveAd` waits forever. It should get a failure carrying the preload-failed code (2) for that placement. Separately, a splash created with its view, meaning not cached, is still treated as cached. Because of that it probably never takes the ad that an earlier preload stored. Showing a splash should use that stored ad, with no extra ad request.

In `SplashAdController`, `onFailure2` is the image-download failure callback, and all it does is log "fail to download picture". Nothing reaches the `SplashAdLoadedListener`, so the load simply stalls. I plan to issue `executeCommand(AdCommand.CMD_RECEIVE, error)` from there. That sends the failure down the same receive path the controller already uses, so the listener's `onFailedToReceiveAd` fires with `AdService.CODE_PRELOAD_FAILED`. I still need to check that the receive handling maps a non-null error to that code, rather than adding a separate reporting path. The second bug is in the `SplashAd` constructor. It calls `controller.setCached(true)` no matter what is passed in, so `new SplashAd(false)` is flagged as cached even though it builds a `SplashAdview`. Passing `cached` through is the obvious fix.

For the test, I need the image download to fail without touching the server. The download seems to write to a temp file named from the URL's `hashCode()` plus `.png.temp` under `Util.getRootPath()`. If I create a directory at that path first, the write fails. That reasoning depends on how the downloader names its files, so it is worth double-checking. The test loads slot 1004 through `SplashManager` and expects exactly one event, "failed 1004 2".

Next, a cached `SplashAd(true)` preloads an ad and stores it, and a view-bearing `SplashAd(false)` should then receive that stored ad. I pin this down by counting requests: there should be exactly two `POST /ad/request` calls, one for the failed load and one for the preload. A third would mean the view splash went back to the network. Ads left in `PersistentAdQueue` by earlier tests would change these results. So I drain the queue with a small helper at the start of the test and again at the end.